The purchase verifier is registered as the AccountAdapter in the app-wide core module, even though the activity's scope already binds it. The duplicate registration should go, so AccountAdapter is bound in one place and the common domain scope no longer receives an app-scope copy.

Right now CoreServiceModule registers a Binding for AccountAdapter whose implementationClass is app.core.PurchaseVerifier2, using classMode as its binding type. The comment above it says this verifier is also bound in the activity's scope. So there are two registrations of the same type in different scopes, and which one a consumer gets depends on where it resolves from. ServiceRegistryModule then passes AccountAdapter.class to exportFrom, along with AdRepository2, CacheStore and the others, so the common domain scope sees the app-scope binding too. I want the activity-scope binding to be the only source.

I'll delete the AccountAdapter binding and drop the purchase verifier from the comment's list of types the common domain scope takes at the start. ServiceRegistryModule also has to stop exporting AccountAdapter, because exporting a type the container no longer binds would probably fail at startup. I still need to check that no class in the common domain scope asks for AccountAdapter outside the activity scope, since that lookup would now fail. A test should check that AccountAdapter resolves only through the activity scope, and that the remaining exports (AdRepository2, CacheStore and the rest) still resolve.